The radio playback service misbehaves in a few related ways. If the user taps several stations quickly, older loading threads can still run after a newer request and leave the wrong stream playing. When the station changes, the stored local program ID keeps the old station's value. A seek sent while nothing is prepared still goes to the player and wrongly marks playback as unprepared. Stopping the service also never gives audio focus back to the system. All four should be fixed so that the last station asked for is the one that plays and other apps get audio back.

Today each play request with a non-empty url starts a fresh thread. That thread calls initMediaPlayer, resetMediaPlayer, setDataSource and prepareAsync on the shared mMediaPlayer, with no ordering and no exclusion. Two quick requests can therefore interleave on the same player, or finish out of order, so an earlier station can overwrite a later one. I want the newest request to win. So I keep a volatile counter that each play call with a non-empty url bumps, and each thread captures its own value. Each thread's work runs inside a lock on RadioService.class, and a thread whose value is no longer current returns without touching the player. The lock keeps two loads from interleaving, and the sequence check drops work that a later request has overtaken. The counter is bumped on the calling thread, before the new thread starts.

Cancelling or joining earlier threads would also be possible, but setDataSource and prepareAsync are not easy to interrupt cleanly. A stale check before any work is simpler. A thread that already holds the lock still finishes its load. The next thread, if current, then resets the player and loads its own url.

The handler that switches stations assigns RadioService.id but not the static localProgramID, so anything reading it still sees the previous station. I set it in the same branch, next to id. In the seek receiver, action_onSeekTo clears isPrepared and calls seekTo unconditionally. A seek while loading or idle hits the player in an invalid state, and it also clears the flag that onPrepared is meant to set. I guard the seek with isPrepared(), so a seek that arrives early is simply ignored. In the teardown block I add am.abandonAudioFocus with the same onAudioFocusChangeListener. It sits inside the existing try, so a failure there is only logged. I should check that focus was requested with that same listener object.

Tests should cover these cases. Several rapid play calls should end with only the last url set as the data source. A switch of station should update localProgramID. A seek before prepare should not call seekTo and should leave isPrepared unchanged. Stopping the service should abandon audio focus.